In the left-menu activity, the action-bar items (chat, WhatsApp, home and edit profile) sometimes appear in the wrong state. If a screen asks to show or hide them before the options menu has been built, the request is silently lost. The menu should always reflect the most recent visibility request, no matter when the menu gets created.

Right now showMenuItems only does anything when the menu field is non-null. That field is assigned in onCreateOptionsMenu, so any call that comes earlier, for example from a fragment setting up during activity start, changes nothing. Once the menu is inflated, it shows whatever visibility the menu_left resource defines. The existing comment even admits these early calls are dropped.

My fix is to store the last four requested flags in a boolean array field every time showMenuItems is called. Then, in onCreateOptionsMenu, right after inflating, I call showMenuItems again with the stored values if the array isn't null. That call stores the same values again, which is harmless. I prefer this to calling invalidateOptionsMenu from showMenuItems, because that would still need the state kept somewhere. If no request was ever made, the array stays null and the inflated defaults remain. A test should call showMenuItems before the menu exists, then check that each of the four items has the requested visibility after onCreateOptionsMenu runs.